AboutAppActivity still calls the fragment library through unreadable short names such as q().a(), tx.b(...) and fragment.s(...), along with an odd import of j. The code is hard to read and maintain. It should use the normal AndroidX fragment API names and keep its current behaviour.

Right now showFragment gets a transaction type called j from q().a(). It calls b(container, fragment) on it and then a() with no arguments. The fragment builder passes a copy of the intent extras through s(new Bundle(args)). The names are unclear, but the sibling activities map the same calls clearly. ContactsSearchView uses a(id, fragment) for add. NwayInviteOthers uses b(id, fragment, tag) for replace. The no-argument a() means commit, and b() means commitAllowingStateLoss. So I read tx.b as replace, the trailing tx.a() as commit, q().a() as getSupportFragmentManager().beginTransaction(), and s as setArguments, which LoginFragment also uses in that sense.

I keep the same operations instead of switching to add or commitAllowingStateLoss. Changing either would change which fragments stay in the container or the state-loss behaviour, and that is not the aim. The only import change is from c.j.a.j to androidx.fragment.app.FragmentTransaction. A test should check that showFragment leaves the given fragment in R.id.fragment_container in place of the previous one. It should also check that the fragment's arguments hold every intent extra, including the fragment-class extra.